The diagnostics screen's event collector is very hard to follow. Its view model, the scaffold state it uses for messages, the event stream and each kind of event all have unclear names, so no one can tell which event shows a snackbar, which one navigates, and which ones refresh device status or schedule notifications. I want this collector to use the same clear diagnostics view model and event types as the rest of the screen. Collection behaviour should not change, and the code should be readable and consistent for whoever maintains it next.

Right now ScopeEventCollectorJob resolves a lazy view model through a helper and reads a SharedFlow from it. It collects that flow until the scope is cancelled and dispatches on each event. One branch shows a snackbar with the event's message, no action label and SnackbarDuration.Short. One calls a static on the activity type with a field from the event. One object event calls DeviceStatus.updateDeviceStatusDocument(). The last one casts a singleton's value and calls a method on it. The names of all of these are unclear, so the behaviour can't be checked by reading.

I'll give the collector the same types its siblings use. DiagnosticsViewModelContent.eventSink becomes typed to DiagnosticsViewModel, and LazyRowItemsBuilder and DiagnosticsSectionLambda take Lazy<DiagnosticsViewModel>, so this class takes that too. The listener becomes ScaffoldState, so the message branch reads as snackbarHostState.showSnackbar. The stream becomes resourceEvents of DiagnosticsEvent, and the branches become ShowMessageEffect, NavigationScope (calling openDestination with event.destination), ViewDurationScope and ResourceDurationScope. The last branch goes through NotificationScheduler.getInstance().scheduleFromServer(). I believe that is the same singleton call under its real name, but I still need to confirm it.

Every caller of eventSink has to agree on the new view model type. The event hierarchy probably needs checking so the when stays exhaustive over DiagnosticsEvent. Two behaviours stay as they are: only events emitted after collection starts are delivered, and a thrown exception ends collection. A test should check three things. A message event shows a Short snackbar with no action. A navigation event opens its destination. Each object event triggers its own side effect, and events emitted before subscription are not delivered.